Many screens, including the order child fragment, hand the data-binding layer a literal 9 as the view model's variable id. That only works while the generated id for "viewModel" happens to be 9. If the binding layout changes, binding breaks silently. Screens should refer to the variable by name.

Right now `OrderChildFragment.getVariableId()` returns a bare 9. `LazyFragment` probably uses that value to set the view model on `OrderChildBinding`. The number is whatever the data-binding compiler generated for the `viewModel` variable at some point. Those ids are assigned from the set of variable names the compiler sees, so adding a new variable name in any layout can shift them. If that happens, the fragment would set the wrong variable or none. There would be no compile error, just a screen whose bindings never populate. Importing `com.selrovia.zhdd.BR` and returning `BR.viewModel` ties the id to the name the layout declares. A typo in the name then fails at compile time. I could leave one number and fix it later, but that keeps the fragility.

The same literal sits in many activities and fragments through `getBindingVariable()` and `getVariableId()`, so I'm replacing all of them together. I still need to check that each layout actually declares a variable called `viewModel`, or `BR.viewModel` won't exist or won't bind. A test should pin down that opening the order list actually binds the view model, so the data shows up.